The nudge pager binding sets its page margin from a raw integer resource ID, and several other bindings and view models do the same. Nobody reading the code can tell which dimension, string or array is meant. These hardcoded numbers also break silently whenever resource IDs get renumbered. Resources should be referenced by name.

In ItemNudgePagerBindingImpl, the full-rebind branch passes a value to setPageMarginFromFloat, and that value comes from getResources().getDimension(2131165316). The constant is opaque. It only means something while the generated R values stay stable, and any resource reshuffle would quietly point it at a different dimension or at nothing. The same number shows up in the HrListItem rows built by several view models. Matching those places up, 2131165316 is the hr_margin dimension, so I'll use R.dimen.hr_margin here and import com.amazon.cosmos.R.

I could add a local constant for the page margin, but that only renames the magic number and doesn't tie it to the resource. The R reference does. Behaviour stays the same: same dimension, same gating on the full-rebind flag. The other bindings and view models that pass raw dimension, string, array and id values need the same treatment so nothing numeric is left behind. A test should confirm that the pager's page margin on a full rebind equals the hr_margin dimension.